The settings adapter and the FileWatcher service contain small readability problems. The view type comes back as a bare literal 1 instead of the named foreground holder type, and both preference reads store the value in a throwaway local before returning it. This is a cleanup with no change in behaviour.

In settingadapter, getItemViewType returns the literal 1 for every position. The doc comment says the item is the foreground holder, so the number should be written as the FORG constant, which the class probably already defines and checks when it creates view holders. I need to confirm that FORG equals 1. If it does not, the adapter would create a different holder, and this would stop being a pure cleanup. The check matters more than the wording.

isforegroundallowed reads the "foreg" boolean from the "FOREG" preferences with a default of true, assigns it to b, and returns it. FileWatcher does the same through res. I am returning the getBoolean result directly in both places and keeping the same file name, key and default. No test should see any difference: a fresh install still defaults to foreground, and the adapter still returns the foreground view type.